Several branches of DispatchFunction's dispatch guard against null arguments by calling getClass() and discarding the result. It works, but a reader sees a pointless call, and tools may flag the ignored return value. I want these guards to say plainly that they are null checks. The same pattern is being cleaned up in other classes. Behaviour must not change: a null argument must still throw NullPointerException at the same point, before any send, codec lookup or string search.

Right now four branches use a bare getClass() call as a null guard. The send branch checks the name string and the byte payload before listenerArity.sender().send. The codec branch checks the MediaCodecInfo and the MIME type before it asks for profile levels. The AtlasDims search and the StringUtils.indexOfAny branch each check the CharSequence before searching from startIndex. The trick works because dereferencing null throws NullPointerException. But the intent shows only in the send branch's comment, and the discarded call looks like dead code that someone could delete.

I'll use Objects.requireNonNull on each value, which throws the same exception type at the same point. I prefer it to an explicit if-null-throw block because it is one line with no branch, and it is the idiom the other classes in this cleanup use. I keep each check in place and in its current order, so the string is still checked before the bytes and info before mimeType. The existing comment in the send branch says getClass does the null check, so it should be reworded to fit. The file needs a java.util.Objects import. I should confirm that the project's minimum Android level provides Objects.requireNonNull.

A test should pass null for each guarded argument in turn and expect NullPointerException. For the send branch, it should also check that the sender received nothing. With non-null arguments, every branch should return the same results as before.